The instrumented test class StartApp, which launches the app's MainActivity under a Compose test rule, does not run the composition's coroutines the way the phone does. Work launched from the UI can resume on a background IO thread instead of the main thread. Code that must run on the main thread, such as showing a Toast, then fails in this harness but works on a device. The harness should behave like the phone.

StartApp builds its rule with a plain createAndroidComposeRule<MainActivity>(), which gives the composition's coroutine context the rule's default, unconfined dispatcher. A coroutine started from rememberCoroutineScope that suspends on IO work therefore resumes on whatever thread woke it, an IO thread. Anything after the suspension that needs a Looper, like a Toast, breaks there. On the phone the composition's scope resumes on the main thread. So the failure comes from the test harness, not from the app, and the fix belongs in the test rather than in the UI code. Wrapping each call in withContext(Dispatchers.Main) would change production code to suit a test.

I'll pass a StandardTestDispatcher() to createAndroidComposeRule. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class) and the two imports. A comment by the rule should say why the default was swapped out, so nobody reverts it. I should check that continuations then land on the main thread when the rule drives the clock. A test should pin down that a UI action which shows a Toast after IO work completes without a Looper error.